BeautyApi's two loading-indicator setters have misleading names. setToken only sets the loading text and has nothing to do with auth tokens. setLogEnabled turns the loading display on or off, not logging. Callers get confused, especially since request methods also take an int token. They should be renamed to say what they do.

Right now setToken(String) just forwards its argument to requestManager.showLoadingText, and setLogEnabled(boolean) forwards to requestManager.setLoadingEnabled. Neither stores anything in BeautyApi. The names suggest authentication state and logging, which is wrong. The Javadoc on the request method even has to explain that its int token has nothing to do with the String passed to setToken. I'm renaming them to setLoadingMessage and setLoadingEnabled so they match the helper calls they wrap, and renaming the parameter to message. I'll update that Javadoc sentence to point at the new name.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. Since the call sites are in this project, renaming everywhere is cleaner. That means the login, register, order and test-skin activities that set loading text, plus the paging listeners and pagers that disable loading on refresh and load-more, and BeauticianProjPage, which also turns loading on when re-sorting and off before addCartBuy. Behavior stays identical, so compiling plus a quick check that loading text still appears is enough.